The helpers for counting and fetching unsynced survey feedback have confusing names. Methods that read NewSurveyFeedback rows are called countUnsyncedSurveyFeedbacks and getUnsyncedSurveyFeedbacks, while the ones that read SurveyFeedback rows carry a "2" suffix. Anyone reading the upload code can easily pick the wrong table. Each name should say plainly which feedback type it reads, and behaviour should stay exactly as it is.

Right now the unsuffixed countUnsyncedSurveyFeedbacks returns a long and reads getNewSurveyFeedbackDao. Its partner getUnsyncedSurveyFeedbacks returns NewSurveyFeedback rows where isSync is false. The SurveyFeedback versions, reading getSurveyFeedbackDao on the "issync" column, are the ones named countUnsyncedSurveyFeedbacks2 and getUnsyncedSurveyFeedbacks2. So the plain name points to the newer entity and the "2" points to the older one, which is the reverse of what a reader expects. I'll put "NewSurveyFeedbacks" in the names of the NewSurveyFeedback pair and give the freed plain names to the SurveyFeedback pair. The alternative of adding another suffix would keep the guessing. The method bodies stay as they are, including how errors are swallowed and the long-to-int cut.

Moving the plain names onto the other pair is risky. If a caller of a plain name is missed, it can still compile and quietly switch tables, and the int/long and List/ArrayList return types only catch some of these cases. So I have to update every caller together: the upload in SurveyFeedbackUploadTask, the calls from MainIntentService in both uploadSurveyFeedback and uploadSurveyFeedback2, SurveyFeedbackSync, and anything that dataManager probably delegates through. A test should check that each helper reads the table its name implies, with each sync path counting and fetching from the same table.